The restart-scope classes in ProfileScreens carry names that do not match what they are used for. The category picker uses a class named after a category picker, the profile screen uses one called LoadingScreenUpdate, and the profile picker uses ProfilePickerRestart. These names mislead anyone reading or maintaining the composables. The restart blocks should use the shared, consistently named classes, and recomposition behaviour must stay exactly the same.

Today each composable in ProfileScreens ends its restart group by assigning a block built from a class in the homeparts package. The category picker passes profileName, all, initial, onDone, onCancel, changed and a 0 discriminator. The profile screen passes profile, selected, changed and 0. The profile picker passes selectedId, backEnabled, onPick, onBack, changed and 1. The class names suggest per-screen types, yet the trailing integer looks like a selector inside a shared type. That makes the current names inaccurate. Other screens such as MediaScreens are moving their restart lambdas to descriptive shared types like ActionComposable in the same effort, so the aim here is consistency.

I will repoint the three blocks to DeferredComposable, SwitchingComposable and ActionContent under app.player.ui. I keep every argument and discriminator value unchanged, because the restart block has to re-invoke the same composable with the same parameters. I also fix the imports. RequestFocusEffect stays in homeparts. The new classes probably need constructors that match these exact argument lists and map 0 and 1 to the right composable. I still need to check that. A test should confirm that recomposing each screen re-invokes the correct composable with identical state.